The lifecycle-owner type is referred to under unclear names like c0_2, and scopes are obtained through d1_2.h. Readers cannot tell what the code means. Callers should use the standard LifecycleOwner type and its lifecycle scope, so the intent reads clearly and matches the rest of the project.

In StateChangeListener, once the player listener is removed, the code reads controller.lifecycleOwner.get() and casts it to c0_2. If the result is non-null, it launches a SuspendLambdaTask through CoroutineLauncher.launch, using a scope taken from d1_2.h(owner). The behaviour is fine, but the names hide what the value is. The type is a lifecycle owner, and the helper returns that owner's lifecycle scope. I want to use LifecycleOwner and LifecycleOwnerKt.getLifecycleScope directly rather than wrap the opaque helper in a new alias. This matches how other call sites are being moved.

The null check on the owner stays as it is: with no owner, nothing is launched. The d1_2 import remains, and its other uses still need a look. The rename has to happen across the project. Interfaces that extended c0_2, casts in compose lambdas, and the observer set's onStart and onDestroy signatures all follow. A test should confirm that a non-null owner launches one task in its lifecycle scope and that a null owner launches nothing.